The response serializer no longer matches the rest of the codebase. When it decodes a response, it looks up the status code in a different enum from the one `Response` now uses. It also reaches `VaporGameStorage`'s codec by a name other serializers have stopped using. Responses should round-trip, with the same code, success flag and storage coming back as were written.

Today `read` takes the 8-bit code and indexes it into `ResponseCode.values()`. `write`, however, stores `getResponseCode().ordinal()`, which comes from whatever enum the response actually holds, probably `ErrorCode` now. If the two enums differ in order or length, a written ordinal decodes to the wrong constant, or falls outside the array. So the lookup has to use `ErrorCode.values()` to mirror what `write` produces. The storage field goes through `VaporGameStorage.CODEC`. The neighbouring serializers, such as the account-info one, move to `VaporGameStorage.VALUE_CODEC`, so I switch both `read` and `write` here to that codec to keep them symmetric.

The wire format is not meant to change. The field order stays code, success flag, storage, with 8 bits for the code. The comment's rule still applies to `ErrorCode`: it must keep fewer than 256 constants in a stable order. I still need to confirm that `setResponseCode` takes `ErrorCode`. A test should write a response for each code, including the last constant, read it back, and check that the code, flag and storage all survive.